When the notifications screen is recreated, for example after rotation or after the process is restored, a second notifications fragment gets added on top of the one the system brings back. That leaves duplicate, overlapping content, and back navigation that finds the fragment by tag may pick the wrong instance. Recreation should leave exactly one notifications fragment, with its state kept.

In onCreate, NotificationsActivity always adds a new NotificationsFragment to frameLayout_notificationsContent, tagged with the class's simple name. When the activity comes back from saved state, the fragment manager has already restored the earlier fragment under that tag, so the container ends up with two. onBackPressed looks the fragment up by that same tag, and with two present it probably gets whichever the manager returns, not the one the user sees. I could check savedInstanceState for null, but looking up the tag is more direct: it keys on the fragment actually being there, and it matches how TileListActivity now checks for a restored navigator by tag before reopening details.

So I add the fragment only when findFragmentByTag for that tag returns null. The restored fragment is kept as is, along with whatever state it had. A test should recreate the activity and assert that the container holds exactly one NotificationsFragment under that tag, and that back still reaches it.